The circle-drawing path in ComposeUtils uses the map compose classes under the opaque names b0_2 and m_2. This makes it hard to see that the code checks for a map applier and builds a circle node. The wanted outcome is readable, meaningful type names here and in the other files that use these classes, with no change in behaviour.

Right now the non-content branch checks whether `applier` is a `b0_2`, casts it (or uses null), and builds an `m_2` from the map applier plus center, fillColor, radius, strokeColor and strokeWidth. The comment just after says only a map applier can host the circle and that any other applier takes the error path. So `b0_2` is the map applier and `m_2` is the circle node, but the names hide that. I'm renaming them to `MapApplier` and `CircleNode` and updating the imports, the instanceof check, the cast and the constructor call to match. I'm keeping the constructor arguments, the null fallback and the `composer.U(1886828752)` call as they are.

I'm not adding a wrapper or an alias, because the classes themselves need the new names everywhere they are used. That means the class declarations and every other reference in the other files have to change together, or the build breaks. `CircleRestartLambda` already has a readable name and stays as it is. Since behaviour doesn't change, the test only needs to confirm the project compiles and that circles still render on a map applier. The error path for a non-map applier should still be taken as before.